The chat tests' setup, where ben pastes ana's invite, now lands in her conversation rather than his chat list. The setup should wait for that chat to open and go back before looking for her name. The same chat-ready wait that ContactTest uses should be shared by other test classes rather than copied.

ContactTest has a private waitForChat on ComposeTestRule. It waits for a node whose content description is the chat_cd_record string, then for exactly one node with a set-text action, which shows the paste field has gone. ChatTest's setup calls pasteInvite and then waitForText(ana). Since pasting an invite opens the conversation, ChatTest needs that same wait, followed by a back press, so that it is on ben's chat list where ana's name should appear. Keeping the helper private would force a second copy, so I am moving it into the shared standin helpers next to pasteInvite. Its hasContentDescription import moves with it.

In ContactTest I delete the private copy and import standin.waitForChat. Its hasContentDescription import becomes unused, and it probably has no other users there, but I need to check. The doc comment just above the old function stays in place. I must also check that it now sits correctly over whatever follows it, or move it.

The helper's behaviour stays the same, including the 10_000 timeout and the single-field count, so ContactTest's existing calls keep passing. ChatTest should show ana's name visible after the back press, which confirms the back press leads to the chat list.